The GL surface view class in app.render carries a leftover "2" suffix (GameSurfaceView2) though there is no other version alongside it. The name is misleading for readers, so it should be plain GameSurfaceView everywhere it is used. Behavior must stay exactly the same.

GameActivity declares its view field as GameSurfaceView2, builds it with GameSurfaceView2(this), and then attaches a ViewportRenderer and the app's touch dispatcher. The class itself only extends GLSurfaceView, sets EGL client version 2, and handles context preservation, so the "2" in the name suggests a second variant that the project doesn't need. I'm renaming the class and its constructor to GameSurfaceView and moving the file to match the new class name. I'm choosing a straight rename over a typealias or a deprecated subclass, because those would keep the confusing name around. None of the body changes.

Every reference has to follow. WallpaperSurfaceView extends it and needs its superclass updated. In GameActivity that means the import, the lateinit field type, and the construction in onCreate. I still need to search for any other uses, such as layouts, reflection, or proguard rules, that would name the old class. The test is simply that the project compiles and the activity and wallpaper render as they did before.